The track-info metadata listener for the Audio337422 screen keeps its screen and audio item in fields named `this$0` and `val$item`, and its constructor takes the item as `ai`. These names are unclear and hard to read in a class that only fills track-info fields and opens the dialog. The fields and constructor parameters should have plain, descriptive names that match the sibling listener and runnable classes for the other audio screens. Behaviour must stay exactly the same: same fields, same order, same dialogs, same analytics event.

When metadata arrives, `Audio337422MetadataListener` removes dialog 3 and clears `pendingTask`. It copies the item's title, takes artist, album and year from the `TrackMetadata`, and blanks those three when the metadata is null. It then clears the Shoutcast field, copies the description, resets the scroll position, sets `showingTrackInfo`, and clears `pendingItem`. Only after all that does it call `showDialog(2)` and log "Show Track Info" with the label "MediaMetadata". Nothing in that flow is wrong. The trouble is that every line reaches the screen through `this$0` and the item through `val$item`, which hides what those objects are. The `ai` parameter name adds little.

I'll rename the fields to `audio` and `item` and give the constructor parameters the same names. Because a parameter now shadows its field, the assignments have to keep the `this.` qualifier. They already have it, so nothing there needs restructuring. I'm choosing a straight rename over a shared base class or helper for the field-filling code. The sibling classes differ in small ways that matter: some clear `loadTask` or `infoTask` instead of `pendingTask`, and the error runnables clear the pending item before filling the fields, not just before `showDialog`. Merging them would risk changing those orderings. The same rename has to go across the other screens' metadata listeners and asset-error runnables so the naming stays consistent, and any code that reads these fields directly probably needs a look.

A test should pin down that behaviour is unchanged. With non-null metadata, artist, album and year come from the metadata. With null metadata they are empty strings. Title and description always come from the item. `pendingItem` is null and `showingTrackInfo` is true by the time dialog 2 opens, dialog 3 is removed first, and the analytics label stays "MediaMetadata".